When the skill JSON holds a progress key that isn't a known skill level, SkillJsonParser.parse crashes with an uncaught IllegalArgumentException. It should treat that the same way it treats malformed JSON: log the error and return null, so callers never see an unexpected crash.

Right now parse builds a SkillDataHolder from parseSkills, parseSummary and parseFilters, and it only catches JSONException. If that happens it prints the stack trace and returns null. Inside the skill parsing, SkillLevel.valueOf is called on the progress object's "key" string. An unrecognised key makes valueOf throw IllegalArgumentException, and that escapes parse. The existing comment even says so. That is inconsistent. Callers are probably already written to handle a null result for bad input, so a bad enum key should land on that same path.

I could wrap the valueOf call locally and skip or default the item. But the existing contract is all-or-nothing: any failure throws away every result. So I'll widen the catch in parse to JSONException | IllegalArgumentException and update the comment next to valueOf to match.

A test should give parse a payload with an unknown progress key and assert it returns null instead of throwing. A valid payload should still parse as before.